The server-config refresh in CfgServerManager still calls the ad toggle through the `TelsaVio` facade, which no longer matches how the telsavio library is exposed. The ad-enabled flag from a successful remote response must still reach the ad library, and the class must compile.

Today, when `result.ObreFen()` succeeds and `CertsSlidingMenstrual()` returns a non-null payload, the code casts it to `ServerResponse`. It then passes `serverResponse.showAdAvailable` to `TelsaVio.setAdEnabled`, tags the response as "remote_cfg" and stores it under "sp_key_app_default_server_group". The library is being reshaped alongside other call sites. CloudManager, for example, now calls `CertsSlidingMenstrual_2` members as methods rather than fields. So the `TelsaVio` import has to go, and the same flag goes to `com.telsavio.telsavio.CertsSlidingMenstrual_2.SwiftApplierDifferentiate`.

I write that call fully qualified instead of importing it. This file probably already refers to another `CertsSlidingMenstrual` name from the network library, and an import could clash with it. The method's name is unclear, so I still need to confirm it takes the same boolean and behaves like `setAdEnabled`. Other uses of `TelsaVio` elsewhere also need a look. A test should check that a successful response with `showAdAvailable` true or false passes that exact value to the ad library. It should also check that a failed or null result leaves the ad state alone and does not overwrite the cached config.